The database restore utility's schema-sync and sequence-reset steps do not work against Oracle. The comparison that should list columns present in a V45DEV table but missing from its V45DEVLOG counterpart returns every column pairing instead. Granting v45dev rights on a log table fails. Rebuilding a sequence fails and would look up the wrong table. Sequences for the log user never get the right starting value, and new sequences start at the current maximum ID, so the next insert collides with an existing row. After a restore, missing columns should be found, grants should apply, and sequences should continue past the highest existing ID.

The column comparison left-joins V45DEV's dba_tab_columns to V45DEVLOG's on table_name alone. That pairs every source column with every log column of the same table, so the result is a cross product and not a list of what is missing. The intent is an anti-join. I'll join on both table_name and column_name and keep only rows where b.column_name is null. Then each returned col_a is a column the log table lacks. For a table that has no counterpart in V45DEVLOG at all, every column comes back, which is probably the desired behaviour for a first sync.

The grant method and the sequence-rebuild method both pack several statements, separated by semicolons, into one prepareStatement call. Oracle JDBC executes a single statement and rejects the trailing semicolon, so neither can work as written. The drop also wraps the sequence name in single quotes with a stray space before the closing quote, which is not valid identifier syntax. I'll issue each GRANT as its own statement in a loop over SELECT, DELETE, UPDATE and INSERT. I'll issue DROP SEQUENCE separately from CREATE SEQUENCE. I considered a PL/SQL block, but separate statements are simpler and match the rest of the class. Because pst is reassigned inside the loop, I'll close each statement as I go with closeStatementFinal and null it out, so the existing finally cleanup doesn't act on a stale handle or leak the earlier ones. The same applies between the drop and the create.

The rebuild method also passes the sequence name straight into getMaxID where a table name belongs. The create method already derives the table by stripping a prefix: 4 characters for V45DEV and 5 for V45DEVLOG. I'll reuse that mapping in the rebuild. The create method checks for "V45DEVLGO", a typo, so for the log user tableName never gets set. I'll correct it to V45DEVLOG. In both places the sequence starts at getMaxID, which hands out an ID that already exists. It should start at max plus one. The rebuild treats any user other than V45DEVLOG as the 4-character case, while the create method leaves other users unmapped. That inconsistency stays and may deserve a look.

A test should check that the comparison returns only the truly missing columns for a table that differs by one column. It should check that all four grants land on a log table. After a rebuild or create, the sequence's next value should be one more than the table's current maximum ID, for both V45DEV and V45DEVLOG names.